The visa cashier desk screen no longer builds against the current base activity and the payment callback type. Its status-bar override and its Alipay callback are written the wrong way for those types. It needs to compile again and behave as before: same status bar, same order check after Alipay.

VisaCashierDeskActivity overrides statusBarView as a Kotlin property with a getter that returns titleView.statusBar. The sibling VisaDetailActivity overrides getStatusBarView() as a function. That suggests VisaBaseActivity declares a method, probably in Java, which a Kotlin property override cannot satisfy. I will turn it into a function override returning the same view, so the status bar stays the same. The Alipay call builds its callback as `object : PayResultCallBack()`. Calling a constructor only works if PayResultCallBack is a class, and it is probably an interface, so the parentheses have to go.

The body of aliPayResultCallBack stays as it is. It still ignores the result string and calls checkOrderState with the bean's order number when that number is non-empty. Other screens that extend VisaBaseActivity or implement PayResultCallBack may need the same fix, and I still need to check them. The main test is that the module compiles and that an Alipay return still triggers the order-state query.